After switching between voicemail folders, tapping a voicemail row can play a different caller's recording than the one tapped. The row's click handler seems to act on the position the row had when it was first bound, and that goes stale once the list changes. Tapping a row should always play that row's own voicemail, even after a folder switch has rebound the rows. A test should cover this case.

In VoicemailAdapter, the row's root gets a VoicemailAdapter$6 listener that is built with the bind-time `position` as well as the holder. When switching folders binds the rows again, a listener can keep acting on an index that no longer matches the voicemail the row now shows. I will drop the `position` field and constructor argument so that the listener only has the adapter and the holder. Its onClick body then has to work out the item from the holder at click time, probably from the holder's current adapter position, and I still need to check that it does this. That is the fix. Stashing the position somewhere else would leave the same stale-index problem in place.

In VoicemailTest, the wait loop checks `texts(fragment.listView)` for "Carol Chen". That can pass before any laid-out child row actually shows her. The click step then scans the children for "Bob Brown" and clicks every match. I will factor out a `shownRow(caller)` helper that returns the child row showing a caller, or null. The existing row-waiting code will reuse it, the wait loop will poll it, and the test will click exactly the row it returns. If no row shows up, the test fails there instead of quietly clicking nothing. The assertion stays the same: the media player's data source must equal Bob Brown's `vmailUrl` from `savedAdapter`'s current list, so a stale index would show up as the wrong recording.